The startup screen needs two pieces of per-run state that the shared settings holder cannot store yet. One is the domain info (App/dyd) sent down by the server. The other is whether DNS pollution has already been reported in this run. Without them, the DNS report can't be sent only once per run, and the host info has nowhere to live.

AppSettings is a final utility class with a private constructor. It already keeps process-wide state in static fields: installCallback with the getCallback accessor, and appConfig. StartActivity's DNS handler now reads and writes AppSettings.INSTANCE.dnsReported, so it reports "检测到DNS污染" only when the flag is false and then sets it to true. StartActivity also already imports HostInfoModel. The holder has to expose both values.

I'll follow the existing pattern: static fields for HostInfoModel and the reported flag, with instance getters and setters (getHostInfo/setHostInfo, getDnsReported/setDnsReported). These match how the Kotlin side reaches them through INSTANCE. I don't persist either value, because the flag is meant to reset on each process start.

The flag starts as false, so the first DNS event reports and later ones don't. hostInfo stays null until it is set, so callers must handle that. INSTANCE is probably provided somewhere else and still needs checking.

A test should confirm that only the first DNS event triggers a report.